The two helpers that check for a manual override rule are named as if they tested include and exclude rules. In fact they tell the file override form from the folder override form, and both back exclusion states. Callers read wrongly, so the names should say what is checked, with no change in behaviour.

Today `matchesIncludeRule` is true only when the rule is a regex `PatternRule` whose pattern equals `escapeRegex(aName)`. That is the form `createOverrideEntry` builds for a file. `matchesExcludeRule` does the same check against `toRecursiveRegex(aName)`, the folder form. Neither has anything to do with include versus exclude. In `FilterPreview`, the "exclude" helper is used for directories, and the "include" helper decides `MANUAL_EXCLUDE_FILE`. An include check that leads to a manual exclude is exactly the kind of reading that invites a wrong edit later.

I'll rename them after the override form each one matches, one for files and one for folders, and leave the bodies alone. I could merge them into one method with a directory flag, but two names keep each call site readable. Keeping deprecated aliases would only preserve the misleading names. Both methods are public, so every caller needs a look; `FilterPreview` is the one I know must follow.

A test should pin down the unchanged behaviour:
- A null rule and a non-regex `PatternRule` both give false.
- The file check accepts only the exact escaped path.
- The folder check accepts only the recursive form, so a file pattern does not pass the folder check.